The new customer-screen composables need four helpers that ComposeHelpers does not yet provide. Without them, that code cannot call its shared layout, comparison and list helpers. The screens need padding on a modifier, given either as one horizontal and one vertical amount or as a value for each side. They also need a null-tolerant equality check and a list that composes its content. These must be static so the Java callers can reach them.

Today the ComposeHelpers companion offers things like the cacheThree factory and swapFloatBits, but nothing for padding, equality or lists. The new screen code, and sibling entry points such as ScaffoldSlot.a and UiHelpers.a, expect short, static, one-line helpers. I'll add each as a @JvmStatic function that delegates at once. V chains a PaddingElement with horizontal on start and end and vertical on top and bottom. Y chains one with the four sides in start, top, end, bottom order. Both pass null as the element's last argument, the same way in each.

Y takes a defaults mask but does not read it. The doc says defaulted sides are left at zero, so this relies on callers passing 0 for those sides. That contract probably still needs a check at the call sites. s uses Kotlin ==, so two nulls compare equal. m just invokes the content with the composer and changed value, and the ListState goes unused for now. Tests should check that V and Y put each value on the right side, that s handles nulls on either side, and that m invokes its content with the composer and changed value it receives.